The home launcher works but is harder to follow than it should be. Cover and Works switch by show/hide, and Beauty and Adjust open the photo picker for one of the two editors. The editor choice travels from the home screen through the picker to the editor as a numeric type with two named values, and the picker re-reads and re-sends it by hand. I want the launcher and that handoff simplified, with the same behaviour: the tabs still toggle, and each button still opens the right editor on the picked photo.

Right now `onCreate` adds `cover` and `works` to `R.id.flContainer`, hides `works`, and wires the four tabs to `this`. `onClick` switches on `v.getId()`. Two cases show one fragment and hide the other. The default case starts `SelPhotoActivity` with `EditActivity.TYPE` set to `BEAUTY` or `ADJUST`. That is a lot of ceremony for a two-way choice. A switch on resource ids also probably depends on the ids being compile-time constants, which an if/else chain does not.

I'll make the handoff a boolean under the existing `EditActivity.BEAUTY` name, which becomes a string key. `onClick` then passes `id == R.id.tvBeauty`. Cover and Works collapse into one branch that picks which fragment to show and which to hide from the id. I'm not keeping an int with named modes, because only two editors exist and the boolean reads directly at each call site.

`EditActivity` changes with this. It reads `getBooleanExtra(BEAUTY, false)`, so a missing extra now means Adjust, where the int default used to mean Beauty. `SelPhotoActivity` should forward its whole incoming intent's extras to the editor instead of copying one field, so the flag survives without the picker knowing about it.

A test should check these things:
- Clicking `tvWorks` shows Works and hides Cover, and `tvCover` reverses it.
- `tvBeauty` starts `SelPhotoActivity` with the flag true, and `tvAdjust` starts it with the flag false.
- Once a photo is picked, the editor hosts `BeautyFragment` or `ColorAdjustFragment` to match.